Cloned requests break on date headers. If a request carries a header such as If-Modified-Since in the usual HTTP date form ("Sun, 06 Nov 1994 08:49:37 GMT"), asking the clone for it as a date fails instead of giving the time in milliseconds. Cloning a request also creates a session when none exists. The clone should answer date headers as the request itself would, and it should leave sessions alone.

Today getDateHeader looks up the lower-cased name in the copied headers. It runs Long.parseLong on the first value and wraps a NumberFormatException in IllegalArgumentException. Real date headers are HTTP dates, not numbers, so any real value throws. I'll parse the value with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so day and month names don't depend on the server's locale. I'll return getTime(). A ParseException still becomes an IllegalArgumentException, which is what the servlet contract asks for when a value can't be read as a date. I make a new formatter on each call because SimpleDateFormat isn't thread-safe. When the header is missing, the existing else branch stays as it is.

The constructor also calls src.getSession(), and that creates a session as a side effect. Switching to getSession(false) copies only a session that already exists and may leave it null. How callers handle a null session still needs a look. The test should check that "Sun, 06 Nov 1994 08:49:37 GMT" gives 784111777000 and that a missing header gives -1.